The user-profile model is still called UserProfile2. The stray "2" suffix is unclear and leaks into every signature that passes a profile around. It should carry a plain, meaningful name across the codebase so the API reads cleanly and new code stops copying the odd name.

PlatformLanguageSender takes the profile from AuthResult.getUser() and stores it in a local of type UserProfile2. It then sets the language from LocaleHelper and sends the update. The class is being renamed to Profile in the same userprofile package. AuthResult, UserRepository, UserRepositoryImpl, UserProfileUseCase, AppLogger and NavigationMenuView all switch their fields and signatures to Profile. The local variable type here therefore has to follow, or this file stops compiling. A pure rename is the smallest fix. Keeping a deprecated UserProfile2 subclass or alias would leave the old name alive and defeat the purpose. I keep the variable name userProfile because it still describes the value.

This file needs no change in behaviour. The isAuthenticated and isActingAsUser guard, the setLanguage call and the TimedSubscriber stay exactly as they are. getUser() is @Nullable, and that contract is unchanged by the rename. UserProfileMapper and the mappers that build profiles probably reference the old name too, so I'll search the whole project for every remaining UserProfile2 use. No new test is needed. A successful build, plus the existing tests passing, is enough to confirm the rename.